The scenes' key handlers disagree on what to call their second input argument. Some say gameAction, some type, some keyCode. The code also has redundant byte casts on direction assignments. We want one consistent naming across the Scene key handlers so the input dispatch reads uniformly. Behaviour must not change.

In TileView, handleKey(int key, int gameAction) switches on gameAction. Values 0 to 3 set direction, with 2→2, 3→1, 0→3 and 1→4. Value 8 sets direction to 0 and cycles zoomLevel, which wraps to 1 once the post-incremented value was above 4. For any other value, the handler falls to a switch on key, where the doc says 22 and 42 set game state 1. Other scenes name the same argument differently. ItemCarousel and DialogPanel call it type, and MenuScreen uses keyCode/gameAction. I'll rename it to code everywhere, and the first argument to key, and update the javadoc to match. The explicit (byte) casts on constant assignments to direction are noise, since an int constant within range assigns to a byte field without one. I'm assuming direction is a byte field, which its current casts suggest, so I'll drop them.

I'm keeping the fall-through structure exactly as it is. Only the identifiers and the casts change, because the default branch falling into case 3 is order-sensitive and rewriting it risks changing behaviour. A test should pin down the direction each code produces, the zoom wrap, and that keys 22 and 42 still leave the map.